In the crash handler, the flag that records whether a crash involves Facebook SDK code is named `fromApp`. That name says the opposite of what it tracks. Anyone reading or changing the reporting logic could easily misread which crashes get reported. The name should match its meaning, and behaviour should stay exactly the same.

In `uncaughtException`, a boolean starts false. The loop walks the cause chain from `e`. It stops when the flag becomes true, when the chain ends, or when `cur` is the same object as `prev`. The flag is set as soon as any stack frame passes `InstrumentUtility.isFromFbOrMeta`. Only then does the handler run `ExceptionAnalyzer.execute(e)` and save a `CrashReport` via `InstrumentData.Builder`. The comments already talk about finding an SDK frame. The variable, though, is called `fromApp`, which suggests app code, the exact opposite case. That mismatch is the whole problem.

I am renaming it to `fromSdk` everywhere it appears: the declaration, the loop condition, the assignment and the final `if`. I am not inverting the logic or reworking the loop, because the behaviour is already what the comments describe. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. If any exist, they should still show that a crash with an SDK frame anywhere in the cause chain is reported, and one without is not.